Several Robolectric tests start a stub server themselves, then tear it down by hand in an @After method. That method shuts the server down, clears the server-URL system property and usually stops Koin's GlobalContext. The copies have already drifted: at least one skips stopping Koin. Setup and teardown should be shared across these test classes so they stay consistent and are easier to keep right.

Right now each test class holds a field that calls StubServer.startForApp() when the class is built. Each also has its own @After stop() that calls server.shutdown() and clears ServerUrls.PROPERTY, and most also call GlobalContext.stop(). The voicemail test leaves out the Koin stop, which shows how easily these copies drift. I want one JUnit rule that owns the whole lifecycle, which I'll call StubServerRule in the appcore network package. Each class then just declares it with @get:Rule. A shared base class is the other choice the code points to, but a rule composes better and does not tie the test classes into an inheritance chain.

The rule takes an rxInPlace flag. These app-level tests pass false, probably because they drive Looper and state waiting themselves rather than running Rx schedulers inline. I still need to confirm what that flag controls in the rule.

In this file the ServerUrls, StubServer, After and GlobalContext imports go away, and Rule comes in. Other test classes still use GlobalContext or ServerUrls in their bodies, so they keep those imports.

Tests should show that the server URL property is cleared after each test and that Koin is stopped between tests, so the next test's MainApplication can start cleanly.